The five-way temperature/humidity device screen can crash with a null pointer error in two cases. One is loading device properties when the app has no current store. The other is tapping the warning switch before the warning configuration has loaded. Both actions should do nothing instead of crashing.

In FiveWayTemHumViewModel, requestDevicePro gets the store from App.mContext.getStore() and goes straight into building the property request. It probably dereferences that store further down, so a null store, for example after logout or before a store is chosen, throws. The warning-switch handler has the same problem. It reads mWarnConfigInfo.getSwitchValue() to flip between 0 (off) and 1 (on), but mWarnConfigInfo is probably filled in asynchronously. A tap that comes before that finishes throws.

The smallest fix is an early return in each method when the value it depends on is null. That leaves the normal path untouched. I'm not showing an error or retrying, because without a store or config there is nothing sensible to send. Toggling from an assumed default is also wrong, since it could write the wrong switch state to the server. Tests should check that a null store makes requestDevicePro issue no request, and that a null mWarnConfigInfo makes the switch handler send no NormalWarnConfigInfo update.